The policy dialog text builder in AppConstants still hands AppFactory's instance to the app-name lookup and to the user-agreement and privacy-policy links, as if the factory were the Context. Now that the factory and the Application are separate, this no longer fits. The dialog must still name the app, colour the three permission lines, and open both policy pages on tap.

Right now the builder formats dialog_policy_content with UtilsApp.getMyAppName(AppFactory.Companion.getInstance()). Both clickable spans also call PolicyHelper with that same instance. PolicyHelper takes a Context and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK, and ResUtils already reads colours and strings through AppFactory.application. So the Context role now belongs to the application, and the instance is the object that creates services. I'm switching all three call sites to AppFactory.Companion.getApplication(), which is how the Kotlin companion property looks from Java. I'm not wrapping the factory or adding a cast, because that would tie the two roles back together. Starting an activity from an application context is fine here because PolicyHelper sets the new-task flag. App.onCreate sets the application at startup, and the link lambdas only resolve it when tapped.

Other code that treats the factory as a Context probably needs the same change, so I still need to check it. SpanUtils quietly skips text it can't find. A missing format slot or a mismatched bracketed title would therefore fail with no error. The test should check that the formatted text contains app_name. It should also check that the foreground spans are exactly the three permission lines in colorMain, and that the clickable spans are exactly 《用户协议》 and 《隐私政策》.